The checkout cart edit bottom sheet no longer builds. It still imports its handler and view model from an old `checkoutedit` package. It also targets the older `BaseBottomSheet` API, which took only a view model type and a `getLayoutId()` function. The sheet should compile against the current checkout view model and base class, so users can keep editing cart items during checkout.

Right now the sheet imports `CheckoutCartEditHandler` and `CheckoutCartEditViewModel` from `checkoutedit`. It extends `BaseBottomSheet<CheckoutCartEditViewModel>` and overrides `getLayoutId()` to return 2131558520. The observer and the lambda in `app.checkout2` are moving to cast `bottomSheet.viewModel` as `CheckoutViewModel`, and `CartEditLaunchLambda` now takes a `CheckoutViewModel`. The sheet therefore has to be built with that same view model, or those casts fail at runtime. The base class now probably takes a binding type as its first parameter and exposes `layoutId` as a property.

I could rename every use in the class body. Instead I import `CheckoutCartEditLambda` and `CheckoutViewModel` under the old names with import aliases. That keeps the uses of those names in the body unchanged, including `CheckoutCartEditViewModel::class.java`. I pass `CartCheckoutBinding` as the binding type and turn the layout override into `override val layoutId get() = 2131558520`, keeping the same id. I still need to confirm that `CartCheckoutBinding` is imported or resolvable, and that no other code depends on the `checkoutedit` package. A test should open the sheet and check that the Checkout observer sets `selectedOrigin` and writes `pendingResults` to the previous back-stack entry without a ClassCastException.